In locales that write decimal commas, such as German, the calculator dialog breaks when a fractional result is reused as the next first operand in a chained calculation. Chaining should work the same in every locale. For example, 1.5 + 1, then + 1, should show 3.5.

CalculatorDialog formats results with `new DecimalFormat("0.##")`, which takes its symbols from the default locale. Under a German locale, 2.5 comes out as "2,5". That string then becomes the next first operand and gets parsed again. The parser probably expects a "." separator, so the chain breaks or produces a wrong value. Integer results hide the problem because they have no separator at all.

I want the formatter to always use Locale.US symbols, so that what is stored and reparsed is always "." based. I prefer this over making the parser locale-aware, because the typed input itself comes from a dot button. I'll add a short comment explaining why the separator is pinned. For the test, I'll run under the "de" qualifier with Robolectric and click 1 . 5 + 1 = + 1 =. Then I'll assert that the display listener receives "3.5". That pins down the fractional chaining case directly.